In KurozaiItem's ring-damage loop, a leftover check tests whether the hit block is a class_2346 and then does nothing. This dead branch implies special handling that does not exist. It should be dropped, along with its import, so the loop says only what it does.

In the per-block loop, after skipping air, fluid-holding blocks and class_2397 blocks, there is a statement `if (state.method_26204() instanceof class_2346) {}` with an empty body. It has no effect on lifting or dust. Nothing else in the shown code uses class_2346, so its import is kept alive only by this line. I could instead give the branch real behaviour, for example excluding those blocks the way class_2397 is excluded. But nothing defines what that behaviour should be, and guessing would change gameplay. So I remove the dead check and the import, and leave the skip condition and the column-queueing logic untouched.

I still need to check that no other spot in the file refers to class_2346 before I drop the import. Behaviour should not change. A test, if one exists, should confirm that class_2346 blocks are lifted and produce dust exactly like other solid blocks do today.